The GraphQL response adapters import Apollo's types under local aliases. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and StringAdapter as NonNullStringAdapter, and one file uses lowercase aliases such as string and nullableString. A reader has to map each alias back to the real Apollo name before they can compare an adapter with Apollo's documentation or with other adapters. I want these adapters to refer to the Apollo types by their own names, with parsing and serialization unchanged.

In this adapter, TypenameAdapter4 implements ResponseAdapter<CartSummary>, and that is only an alias for Apollo's Adapter. Its fromJson and toJson take an ExecutionContext, which is really CustomScalarAdapters. It reads and writes "__typename" through NonNullStringAdapter, which is really StringAdapter. After writing "__typename", toJson hands the same writer to CartAdapter, so the type name and the cart fields form one flat object. The aliases add nothing. They hide the real types, and ExecutionContext in particular suggests a different concept than a set of custom scalar adapters.

The fix is to import the real names and use them in the supertype, the method signatures and the string reads and writes. I could keep the aliases and document them instead, but the sibling adapters carry the same aliases, so the cleanup has to cover them too. That includes OrderItemAdapter4, ConfigurableOptionAdapter2 and SortOptionAdapter2, where nullableString and string become NullableStringAdapter and StringAdapter. Comments that mention NonNullStringAdapter also need to change so they stay accurate. I also need to check the other adapters in the package for leftover aliases and make sure no import of the same simple name clashes once the aliases are gone.

Nothing changes in behaviour. The "__typename" key, the break once no field names are left, and the flat write followed by CartAdapter all stay the same. Existing round-trip tests should still pass as they are. A useful test would parse an object with "__typename" and the cart fields, serialize it back, and check that the output matches the input.